The add-meeting screens, both the moderator's and the regular one, name the meeting form's views by guesswork. Some labels are called "attachment" but hold the start and end date-times. A layout called "host" is what snackbars anchor to. The comments say editing locks participants and attachments. That makes it hard to tell what edit and reschedule really lock or hide, and easy to break. The form's parts should be named by what they are. Editing should lock the start and end date rows and hide the attachments. Rescheduling should lock title, description and participants and also hide the attachments.

Right now loadMeetingData in ModeratorAddMeetingActivity branches on editMode. In both mode 1 and mode 2 it writes the due date and time into attachmentLabel and the end date and time into attachLabel. In mode 1 it disables participantsLayout and attachLayout, makes them unclickable, and sets startLayout to GONE. In mode 2 it disables titleInput, descriptionInput and participantsSpinner and also hides startLayout. Every other mode falls into the create branch, which leaves the presenter's due and end dates unset. showSnackbar and onTaskFailed both anchor their Snackbar on hostLayout.

The cause is in the binding base classes, not the activity. Their fields are named by a guessed role and then filled from constructor parameters with different names: startLayout from llContainer, hostLayout from rlStart, attachLabel from tvEndDateTime, attachmentLabel from tvStartDateTime. The base class even carries a comment explaining the mismatch. Anyone reading the activity thinks it sets attachment text and locks participants, when it actually fills in and locks date rows. The comment above the edit branch repeats the same wrong story.

I could just rewrite the activity comments and keep the field names. But then every reader has to map names in their head again, and the next person adding a feature will pick the wrong view. So I am renaming the fields in both MeetingFormBindingBase and MeetingFormCompactBindingBase to what the views are: startDateText, endDateText, startDateLayout, endDateLayout, attachmentsLayout, attachFileLayout and rootLayout. The constructor parameters will carry the same names, so fields and arguments line up. The base class already warns that a swapped argument silently wires views to the wrong fields. The subclasses that call these constructors, and probably the layout XML ids, need checking so each view lands in the right slot. That ordering is the real risk here.

In this activity the work is mostly mechanical. Both modes set startDateText and endDateText. Edit mode disables startDateLayout and endDateLayout and makes them unclickable. Both modes hide attachmentsLayout instead of the old startLayout. Both snackbar calls use rootLayout. I will rewrite the comment so it says editing locks the dates, rescheduling locks title, description and participants, and both hide the attachments. AddMeetingActivity gets the same treatment, including its method doc, so the two screens stay in step. Any other users of the old field names in files I am not editing here will need a look so nothing still refers to the old names. The create branch stays as it is. Modes 1 and 2 still assume a non-null meeting extra.

A test should open the screen in each mode. In edit mode it should check that both date texts show "date - formatted time", that both date layouts are disabled and unclickable, that attachmentsLayout is GONE, and that the button reads "Update Meeting". In reschedule mode it should check that title, description and participantsSpinner are disabled, that attachments are gone, and that the button reads "Reschedule Meeting". It should also confirm that a failed task shows its message in a snackbar on the root layout.